The description of the drag step in the Host class's comment is incomplete. It only says to press on the item that shows A and release over the item that shows B, with A=A as a press in place. It does not cover items that can only be dragged by a handle, such as a bar or a described picture, or dropping onto a part inside the same item. People writing scripts need the comment to tell them where a drag will press and where it can drop.

The class comment on Host is the place where script authors learn the step vocabulary. For drag A=B it promises a press on the item showing A, a move, and a release over the item showing B, and it calls A=A a press and release in place. That wording ignores items that carry a drag handle, meaning a bar or a described picture. For those items the press probably has to land on the handle, and a target B can sit inside the same item. The A=A rule is then ambiguous for an item that has a handle. It is probably a drag from the handle to the item's own text, not a tap.

I plan to change only the comment. I will keep the sentence form the rest of the step list uses and not add a separate paragraph. The drag code that resolves handles and targets still needs a look, so the wording matches what it actually does. A test should cover three cases: a drag on an item with a bar, a drop onto B inside the same item, and A=A on a plain item staying a press in place.